The settings-response handler holds its MainActivity under the generic name `activity`. This reads as if the handler were itself UI code, when it really takes a settings response and applies it onto a host: clock offset, upgrade prompt, VPN options, timers and the agreement check. I want the reference renamed throughout the class so it plainly reads as the target the settings are applied to. Nothing else should change: same dialogs, same preference writes, same LiveData updates, same order. It matters because this class gets read alongside the screen it mutates, and the current name hides that relationship.

SettingInfoHandler is a Function1 over a Retrofit Response of BaseResponse<VpnSettingBean?>. Every access to the MainActivity goes through one private constructor property, `activity: MainActivity`. The handler logs through its logTag and pushes the bean into homeViewModel.settingInfo. It sets mBinding.tvCompany, deletes the stale download file from UpgradeVersionService.getDownloadFile, and calls updateDrawerMenu. It builds and stores upgradePromptDialog and writes vpnSplitOnly, vpnEnable and vpnStatus on the view model. It also calls initVpnOperator, clears the handler, restarts startLocationRefreshTimer, asks agreementViewModel for the sign list, and reports failures through handleNetworkError. The logic is fine. The issue is only that the name `activity` describes what the object is, not the role it plays here.

I'm choosing `receiver` because the class exists to deliver a response into that object. It's a pure rename of a private val, so the simplest correct move is to change the declaration and every use in the class together. I'll leave the type alone. Narrowing the type to an interface is a larger refactor the code itself hints at, given how many MainActivity members it touches. It would change the class's contract, and that isn't what's being asked.

The real risk is name resolution inside the scope functions. Much of the body runs inside `it?.apply` on the Response and `vpnSettingBean?.apply` on the bean, where `this` changes. If VpnSettingBean, Response or BaseResponse exposes a member called `receiver`, the bare identifier would bind to that member instead of the constructor property, and the code might still compile. I need to check those types before renaming.

The same care applies to the inner lambdas that use `it`, such as `vpnDomain?.let` and the orderBy block. They don't touch the property, so they are unaffected. The string lookups for the upgrade dialog also need checking: getString must still resolve on the MainActivity, not on something in scope. The call sites of UpgradeConfirmListener(receiver, bean) and showConfirmDialog(receiver, …) keep the same argument, just under the new name.

Outside the class, the property is private, so no caller reads it. A caller that constructs the handler with a named argument, `activity = this`, would break, though, so I'll search the usages in MainActivity or wherever the handler is passed to the settings request. No other file is expected to need edits beyond that check.

For verification, it must compile without new shadowing warnings, and behaviour must be identical. A test would feed a successful response with a tenant name, a mandatory upgrade and a changed vpnListRefreshDuration. It would assert that the company text is set, exactly one prompt dialog is created and stored, and the timer is restarted. A second case would use a null bean and check that the tenant text becomes empty. A third would use a failing response and confirm that handleNetworkError receives the server code and message. Those outcomes pin down that every call still reaches the same MainActivity.